Across the app, every read of stored settings goes through a cast. `prefs.preferences` is cast to `SharedPreferences` and `prefs.editor` is cast to `SharedPreferences.Editor`, even though the helper already exposes those types. The workout state observer does this in all three places that read `MUSIC_ON` and `BACK_GROUND_MUSIC`, and the settings view model, the content loader, the splash handler and others do the same. The casts add noise, hide the real types and make the music logic harder to read. Please clean them up everywhere. Behaviour must stay the same: same keys, same defaults, same music start and stop rules.

In the workout state observer, there are three branches that start or restart the background music. Each one reads `activity.prefs.preferences` through an explicit `(SharedPreferences)` cast. One checks `getBoolean("MUSIC_ON", true)` before creating a looping `MediaPlayer`. One also reads `getString("BACK_GROUND_MUSIC", "song_1")` and turns it into a raw resource identifier. The toggle path turns that same string into a raw resource identifier, passes it into `MediaPlayer.create` and then handles a null player. The casts only make sense if the field type were wider than `SharedPreferences`. Since the other call sites change in the same way, the helper's fields are probably already declared with the concrete types, so the casts do nothing and the `android.content.SharedPreferences` import becomes unused.

I'll drop the casts instead of adding a getter or a wrapper. Plain field access is what the rest of the code already uses, and it keeps the change mechanical. Each expression keeps its key, its default and its condition exactly: `identifier > 0`, `identifier2 > 0`, the "song_1" fallback and the `MUSIC_ON` default of true. That way the playback rules cannot drift. The same change applies to `SettingsViewModel`, `ContentLoader`, `SplashClickHandler`, `SoundSettingsDialog`, `SettingsToggleCallback` and `MultiTargetPageListener`. I'll also remove the now-unneeded `TextView` and `CustomViewPager` casts on the splash binding, along with their imports. Files that still name `SharedPreferences.Editor` in a declaration keep their import. I still need to confirm the declared type of `AdsHelper.preferences` and `editor` before relying on this everywhere.

Since this is behaviour-preserving, the main check is that the project compiles without the casts. A test should pin down a few things. Music does not start when `MUSIC_ON` is false. The saved track is used when present, and "song_1" is used otherwise. An unknown track name leaves music stopped. `SettingsViewModel` should still default `MUSIC_ON` to true and `VOICE_ID` to 2.